When the security notification email about a new user account fails to build or send, mail centralization stays switched off for the whole application afterwards. Every later email then skips the centralized routing without anyone noticing. The centralization setting should always go back to what it was before the notification was attempted, whether the send works or fails.

Right now sendUserCreationNotificationEmail reads ERJavaMail.sharedInstance().centralize() into centr inside the try block. It turns centralization off if it was on, builds and sends the email, and only then turns it back on as the last statement of the try. If anything in between throws, control jumps to the catch, which only prints the stack trace. That can be the request string building or sendMail itself. The shared instance is left with centralization disabled for the rest of the run. I want the restore in a finally block. For the finally to see centr, the read has to move up before the try. A second restore call inside the catch would duplicate the logic and still miss anything that escapes the catch.

One edge case: if centralization was off to begin with, centr is false and the finally leaves it alone, which is what happens today. A test should force sendMail to throw while centralization is on. It should then check that centralize() reports true afterwards, and check the unchanged behaviour when it starts off.